When a stroke image is too large for the canvas, it is shrunk to fit, but the shrink goes wrong whenever the image does not start at the canvas origin. Its aspect ratio gets distorted and it can land at the wrong size or position. Oversized images should scale down proportionally about their own top-left corner, whatever their offset.

Today, when boundsRect.right passes maxW - padding, the code clamps the right edge and then multiplies boundsRect.bottom by the width ratio w1/w0. That scales the absolute bottom coordinate, not the height. It only matches a proportional shrink when top is 0. With a nonzero top, the resulting height is wrong and can even come out negative. The vertical clamp has the same problem: after clamping bottom to maxH - padding, it multiplies boundsRect.right by h1/h0 and ignores left. The existing comment even says this out loud.

The fix is to recompute the dependent edge from the fixed one. For the horizontal clamp, bottom becomes top plus the current height times w1/w0. For the vertical clamp, right becomes left plus the current width times h1/h0. I keep the order of the two clamps as it is. The vertical one still runs after the horizontal one and may shrink the width again, which is what the following comment says. I also update the comment about the width ratio. A test should place an oversized image at a nonzero left and top. It should check that the aspect ratio is preserved and that left and top stay put after both the single clamps and the combined clamp.